Tapping the slide switch quickly, or calling setState while the thumb is still sliding, leaves a running animation that keeps moving the thumb and can override the new state. The thumb ends up out of sync with isOpen. Only the latest action should drive the thumb.

Right now toggle() builds a local ValueAnimator each time and starts it from the current fraction toward 1 or 0 over 150 ms. Nothing keeps a reference to it, so nothing stops an earlier one. A second tap within that window starts another animator while the first is still writing fraction, and the two fight. setState sets fraction straight to 1 or 0 and invalidates, but an in-flight animator probably keeps overwriting fraction after that, so the thumb drifts away from isOpen.

I'll keep the animator in a field and cancel it both in setState and before toggle() makes a new one. Because the new animator starts from the current fraction, a mid-flight reversal looks smooth. I still need to check whether any end listener on the animator changes state when it is cancelled. A test should toggle twice quickly and check that the thumb settles at the state matching isOpen. It should also call setState during a toggle and check that fraction stays at the requested end.